The view holders still pull application-level dependencies through assorted ServiceLocator classes, imported from different packages and called through get, getObject or locate. This one, NetworkViewHolder, should get its PermissionsHelper from the app's Hilt-provided AppComponent the same way its sibling holders and activities do. That gives the network and profile screens one consistent, supported way to reach the app graph.

NetworkViewHolder resolves permissionsHelper lazily with ServiceLocator.get on context.applicationContext and AppComponent. The lazy part is deliberate: only the Save QR action reads it, so the lookup waits until it is needed. The problem is the locator itself. Across these view holders it comes from several packages and uses several method names, which points to legacy indirection rather than one supported path. Hilt's EntryPointAccessors.fromApplication does the same job directly from the application context.

I will keep the lazy delegate and the application-context argument and change only the accessor and its import. That leaves the resolve-on-first-use behaviour alone. I am not switching to constructor or field injection, because view holders are built by adapters, not by Hilt. The fromApplication call probably needs AppComponent to be annotated as a Hilt @EntryPoint installed in the singleton component, with permissionsHelper exposed there, and I still need to check that. The other holders and NetworkEditPreferencesActivity move to the same call. A test should confirm that Save QR still obtains a PermissionsHelper, and that binding never triggers the lookup.